GameSearchActivity refers to SpUtil by its full package path, com.brivofen.kuka.utils.SpUtil, when saving and reading the search history. This is noisy and differs from how the rest of the app calls the same helper. It should use the short name, with search history stored and loaded exactly as before.

Today saveHis serializes the tags list with Gson and writes it through com.brivofen.kuka.utils.SpUtil.writeString under the key "his_list_ss". getHis reads the same key back with readString and a default of "", and returns an empty list when nothing is stored. The only issue is the fully qualified class name. It adds clutter and is probably left over from a naming clash or a missing import. I'm removing it as part of a wider cleanup that also drops redundant casts and temporary variables in other classes.

I'll make sure the file imports com.brivofen.kuka.utils.SpUtil and that no other SpUtil import would shadow it. If there is a second class with that name, the short name could bind to the wrong one. The key, the default value and the empty-string check stay the same. A test should check that saving and then loading the history gives back the same tags, and that loading with no stored value gives an empty list.